Social login needs a test for a Facebook account on the device that has no display name. Tapping the Facebook sign-up button with such an account should show the app's generic error toast. It should not call the social-login endpoint, and the user should stay on the authentication screen without being sent to another activity.

The social-login test class has cases where the sign-in fragment stays added and the loading container goes back to GONE. Nothing yet covers a device account of type "com.facebook.auth.login" whose name is null. With a null name, the flow might still send POST api/social-login with incomplete data, or start another activity. I want to pin down the expected behaviour: the R.string.error_generic toast, no backend call, no navigation. Whether the production code already does this still needs a look. Since no other code file changes, probably it does and this is only coverage.

In the test I set up the nameless account with deviceAccount and start AuthenticationActivity. I note how many backend requests were served before the click, click btnSignupFacebook, and idle. I check only the requests after that mark, so setup traffic cannot cause a false failure. The toast comes from ShadowToast.getTextOfLatestToast, which needs a new import. Navigation is checked by asserting that getNextStartedActivity is null.